After saving a lot on the lot screen and dismissing the "Resultado do processamento do lote" answer, the test moves straight on. Meanwhile the background task that sent the lot is still showing it again. This races with the next steps and the next test's screen. The test should wait until the screen is handed back.

Right now the test clicks Salvar, accepts the result dialog and checks that it mentions "Manifesto id: 100". Then it clears the session and reads the manifest back from the database. But the task that sent the lot is not done when the dialog closes. It goes on to show the lot again with the answer. Until it finishes, the toolbar stays locked, with Fechar disabled, and the main frame's lblStatus names the task. So whatever the next test opens can collide with that redisplay.

Waiting on the dialog alone is not enough, and a fixed sleep would be fragile. I'll poll with waitUntil until Fechar is enabled and lblStatus is blank after trim, which means the task has ended. The closing process test uses the same lot flow and the cancellation test a lot of events screen, so their helpers need the same wait, plus the ContatoLabel import, before they close the screen.